The app settings object keeps its own small wrapper classes for string and boolean settings. These duplicate what the project's shared preferences helper already provides, so settings code is written two different ways. AppSettings should use the shared string and boolean preference types, so there is one way to declare a persisted setting. The keys, the defaults and the stored values must stay as they are. The theme, download speed, play mode, background quality and lock screen settings must read and write exactly as before.

AppSettings currently declares a lazily created SharedPreferences for "app_settings". It also has two nested classes, StringSetting and BooleanSetting, that read and write through it. StringSetting returns its default when the stored string is null. BooleanSetting passes its default straight to getBoolean. Both offer getValue, setValue and set, and writes go through apply(). The project already has avy.Prefs with StringPref and BooleanPref. These take the SharedPreferences object explicitly, so the private nested classes are redundant.

I will import avy.Prefs and remove the two nested classes. theme, font, size, label and the lockScreen field in SettingsHolder become Prefs.StringPref or Prefs.BooleanPref built with prefs. The keys "theme", "download_speed", "play_mode", "background_quality" and "lock_screen" and their defaults do not change. Because prefs is now passed to each constructor as an argument, I also make it a plain initialized val instead of lazy. This means BaseApp.app must be ready when AppSettings is first touched. theme's default already calls BaseApp.app.getString at init, so this probably adds no new ordering constraint.

I still need to check that avy.Prefs' types keep the same read semantics, especially the null fallback for strings. I also need to check that callers using getValue, setValue or set on these fields still compile, since those methods came from the removed classes. A test should write and read each key against a real or fake SharedPreferences. It should confirm that existing stored values are still returned and that missing keys fall back to the same defaults.